The FullscreenMode constructor names its second argument `buttom`, a misspelling that also appears in the exit dialog code. Elsewhere there are vague or inconsistent names such as `HintView` and `tempParams`. Readers see these names in signatures and IDE hints and stumble over them. I want clear, consistent naming without any change in behaviour.

In FullscreenMode the constructor takes `String buttom` and assigns it to `this.bottomBg`. The field is spelled correctly, so only the parameter carries the typo. Renaming the parameter to `bottom` is local to the constructor. Java callers pass arguments by position, so no call site changes, and behaviour stays identical. ExitDialogView has the same misspelling in its constructor, `build`, and `setCompactBottom`. There I also rename the generic `resId` to `topResId` so it pairs with `bottomResId`.

The same cleanup covers other unclear names. Public getters like `getImageView` on AppDetailView and, probably, `getTextView` on ExitDialogView change to `getIconView` and `getTitleView`. Those renames break callers, so I update DetailActivity and ExitActivity, and I still need to search the project for any other uses. Local renames such as `HintView`, `tempParams` and `freeImageParam` affect nothing outside their methods. No new test is needed beyond confirming that the project compiles and the dialogs render as before.